A few fields in our Gson data classes still use capitalised property names copied straight from the server JSON, such as UnstudyCognitiveCount in PlatesDetailInfo. That breaks the camelCase convention the rest of the models follow. Rename them to camelCase without changing how the JSON is parsed or how the objects are parcelled.

In PlatesDetailInfo most properties already pair a camelCase Kotlin name with @SerializedName carrying the server key, such as score and weakUp. UnstudyCognitiveCount is the odd one out, and Just is still capitalised too. If I rename UnstudyCognitiveCount to camelCase on its own, Gson maps the field by its Kotlin name and silently leaves it at 0. So the rename has to come with @SerializedName("UnstudyCognitiveCount") to keep the key. The manual writeToParcel calls writeInt on the property, so that reference changes as well. Write order stays the same, which means the reading side still lines up. Probably a parcel constructor or CREATOR reads it back positionally and needs a look for any name reference. Just stays as it is for now.

The same fix applies to the sibling models: Conclusion's ZH, StuStudyTimeInfo, StuKnowledgeSpeedInfo, Comment's Cat, and Sentence's SntOri, which also renames the local in its CREATOR. Every caller that uses the old capitalised names in adapters or views has to be updated too. A test should check that JSON with the capitalised key fills unstudyCognitiveCount, and that parcelling and then unparcelling keeps the value.